Permission and signed-in-doctor checks are called under a jumble of names across the screens (runIfPermitted, runGuarded, runAction, hasPermission, showNoPermission), and the shared helper class probably doesn't define them consistently. Callers should use one consistent set so guarded actions behave the same everywhere.

Right now ReferenceItemListener guards editing in two ways. A click wraps ItemFormDialogFragment.showDialog in ContextUtils.runIfPermitted. A long click first calls ContextUtils.hasPermission and, when that fails, calls showNoPermission and reports itself as unhandled. Elsewhere the same guard goes by runGuarded or runAction, and the "is a doctor signed in" check by hasCurrentUser. ContextUtils is being rebuilt around the signed-in doctor and their rights, so I'm settling on one vocabulary: runIfAllowed for guarded actions, isAllowed for the bare check, showNotAllowed for the message. I'm not keeping the old names as aliases, because three names for one guard is how the callers drifted apart.

In this file the behaviour stays the same. A click without rights does nothing, and with rights it opens the dialog on procedureTypesRef with a new listener bound to the same fragment. A long click without rights shows the message and returns false. Every other caller has to move in step, and any leftover old name will probably surface as a compile error worth chasing. A test should cover both the allowed and denied paths for click and long click, including the false return.